On the consume detail screen, two things go wrong. After a successful points exchange, the history list does not start over: when the user has scrolled past the first page, the reloaded rows are added under the old ones and show up twice. Also, if a list request fails during pull-to-refresh, the refresh spinner keeps spinning. The list should reload cleanly after an exchange, and a failed refresh should end.

When an exchange succeeds, the handler shows the success toast and then calls getListByCondition(currentPage, 10). currentPage is whatever page the user last loaded. The existing comment says that when this page is not 0, the rows are appended instead of replaced, so a user who paged further gets duplicates or a mixed list. The simplest fix is to set currentPage to 0 before the call. That reuses the existing first-page path, which replaces the rows, so I don't need a separate reload routine or to clear the adapter by hand. Clearing the adapter myself would also risk getting out of step with how the list code decides between replacing and appending.

The second problem is in the list request's error listener. It only calls hideProgressDialog(), so a failed pull-to-refresh leaves mpullListView stuck refreshing. I'll call onRefreshComplete() there, but only when isRefreshing() is true. A test should cover two cases: after an exchange with currentPage above 0, the list holds only fresh first-page rows; and after a failed refresh, the spinner stops.